When one download in the work queue fails, the whole batch ends. Later items are dropped and their handlers never hear back. A handler that asks again for a picture just answered is also lost. Every waiting handler should get an answer, even an empty one.

Right now WorkQueueMonitor runs doingProcess on each item of the snapshot inside a single try. The first exception ends the loop, and the finally calls removeDoingDownloadFileUrls on the whole snapshot. That call removes the items and their handerMap entries, so handlers of items never reached get no message. A handler registered for an item after its handlers were read is wiped out in the same way.

I'm catching the exception around each doingProcess call and leaving res null, so a failing item is still answered with no result and the loop goes on. On the storage side, getHandlerByFile takes the handlers out of the map. removeDoingDownloadFileUrls then removes only items that have no waiting handlers, so late arrivals and unreached items stay queued for the next pass. The test should queue three items, re-ask for the first while the second fails, and expect answers 1, 2, 3, 4, with the second carrying a null obj.